When a custom chat message is converted, the switch on the custom attachment type uses bare numbers (5, 6, 100). A reader has to keep the comment in mind to know which is the invite, the red-packet share and the Laba message. The branches should name their types. The Laba branch also casts an attachment it never reads, and that cast should go. Behaviour must not change.

Right now the custom branch casts the attachment to CustomAttachment and switches on getType(). Case 5 casts to InviteAttachment and takes content and title. Case 100 casts to LabaAttachment only to set filePath and thumbPath to empty strings. Case 6 casts to ShareRedAttachment, sets filePath to "shareRed" and takes the name. The magic numbers repeat knowledge that probably already lives in the CustomAttachmentType constants. The comment even warns that each cast depends on CustomAttachParser building a class that matches the type. So naming the cases after the same constants the parser likely uses keeps the two in step.

I'll switch the labels to CustomAttachmentType.SHARE, SHARERED and Laba, and word the comment with those names. Java needs compile-time constants for case labels, so I still need to check that these are static final ints equal to 5, 6 and 100. The LabaAttachment local is unused, so I'll drop it. That also removes a cast that could fail if the parser ever produced a different class for type 100. A test should check that each of the three types still yields the same filePath and thumbPath as before.